The playlist edit screen's code uses names that are vague or misleading, which makes it hard to follow. In the theming method the tint colours are called `background` and `colorDisable`, although one is the icon's normal tint and the other its selected tint. Parameters and locals use generic names like `obj`, `view`, `i`, `list` and `list2`. Sibling screens such as the edit and playlist-select activities are getting the same clean-up, so this screen should match them. Names should say what each value is, and behaviour must not change at all.

The class overrides three methods whose parameter and local names hide their meaning. In the remove-confirmation dialog's positive listener, the second `onClick` argument is named `i`. In `applyThemeAttribute` the view tag is `obj`. For the "selectAll" case two ints are computed and passed to `ColorUtils.createColorStateList`. The first is called `background` and the second `colorDisable`. Neither name fits. The value goes into `ImageViewCompat.setImageTintList` as an icon tint, not a background. The second argument is the theme or text colour used for the selected state, not a disabled colour. In `initView` the inflated layout is `view`, and the two lists read from `PreferenceStorage` are `list` and `list2`.

The goal is readability, and these names actively mislead. Someone reading `colorDisable` could think the select-all icon has a disabled look, and might "fix" the wrong state. The sibling activities use the same theming tag and the same colour choice for "selectAll". I want the names to line up across all of them, so I'll use `normalColor` and `selectedColor`, `tag`, and `rootView`, the same names the edit activity uses. In the dialog listener, `which` is the conventional Android name for that argument.

I could also pull the "selectAll" colour choice into a shared helper in the base class, since the logic is the same elsewhere. But that changes structure across files and goes beyond a naming pass. I'll keep each file to renames only, so the work is easy to review and can't change behaviour. The raw `List` cast for the set list, the unchecked cast for the selected list and the literal divider colour all stay as they are. Cleaning those up is a separate concern.

I have to keep the order of arguments to `createColorStateList` exactly as it is. The old first argument, `background`, becomes `normalColor`, and the old second, `colorDisable`, becomes `selectedColor`. In both branches each value moves under its new name without being swapped: when bar colour equals theme colour it is secondary text colour and text colour, and otherwise it is text colour and theme colour. Every `obj` use in the if/else chain has to become `tag`, including the negated "bottomMenuText" check and the fallthrough to `super.applyThemeAttribute`. Missing one would not compile, so that part checks itself.

In `initView` every `view.findViewById` call has to switch to `rootView`. That covers the status bar space, toolbar, recycler view and empty layout lookup. The select-all view is found through `selectRootView`, which is a different name, so nothing collides there. I also need to check that none of the anonymous listeners inside `initView` declare their own parameter called `rootView`, `sets` or `selected`. Such a parameter would shadow the new name and quietly change which object a call reaches. For locals, `sets` and `selected` describe the two lists being restored into `musicSets` and `selectedSets`.

There is no new behaviour to test. What matters is that the project compiles and that the screen looks and acts the same. A useful check renders the "selectAll" icon under a theme where bar and theme colours differ, and again where they are equal. It then asserts that the normal and selected tints are still text/theme colour and secondary text/text colour in that order. Restoring the stored set lists and the dialog's remove flow should also still work unchanged.